After tapping the Live TV button and then coming back to this screen, the button stays disabled. It only works again if the activity is recreated, so users cannot reopen live TV from the same screen. It should be usable again whenever the user returns.

Today the click handler for amBtnLiveTv disables mBtnLiveTv before starting LiveTvFullScreenActivity. Per the existing comment, only onCreate turns it back on. When the user backs out of live TV, this activity is usually just resumed, not recreated, so onCreate never runs again and the button stays dead. Disabling on tap is still worth keeping because it stops double taps from launching the full-screen activity twice. What is missing is a point where the button gets turned back on.

onResume already exists and is empty apart from the super call. It runs every time the screen comes back to the foreground, so I re-enable mBtnLiveTv there and update the comment to match. onResume also runs on first launch, right after onCreate and onStart, which is harmless. onRestart or an activity result callback would work too, but onResume covers every way back with less wiring. A test should check that the button is disabled after a tap and enabled again after the live TV activity finishes and this one resumes.